When a letter contains a forwarded message (a message/rfc822 part), reading it replaces the letter's own sender, subject and text with those of the forwarded message. The letter should keep its own headers and text, whatever messages it carries inside.

In recuperaMultipart, any Part that is a Message goes to estraiDati, which fills the letter's header fields, and primoGiro is reset to true. The depth counter `level` is a local variable set to 0 on every call. So when the method probably recurses into the content of a forwarded message/rfc822 part, the inner message is again a Message at "level 0". Its sender, subject and text then overwrite the outer letter's. Resetting primoGiro there may also disturb how the text is gathered.

I'll move `level` to a field of the letter, starting at 0. Then depth survives across recursive calls, and I'll extract the headers only when `p instanceof Message && level == 0`. I need to check that wherever the method changes `level`, it goes up before descending and comes back down afterwards, so later sibling parts see the right depth. A test should build an outer message with its own sender, subject and text that carries a forwarded message with different values. It should then check that the outer sender, subject and text are what the letter reports.